When a listener saves a playback speed, each choice is sent to the server's listen settings at once. Stepping through several speeds in a row sends every one of them, and the device only holds the speed through that server round trip. The saved speed should be kept on the device immediately and reach the server only after the listener stops changing it for a short while. The speed on screen should follow the stored value wherever it was changed.

Today `setSpeed` with `save` set calls `accountPrefs.saveSettingsAsync` with `listen_speed` on every call. It then applies the speed to the player, `playingSpeed` and `reporter.rate`. Nothing coalesces quick successive choices, so the last tap and all the earlier ones go out separately. The only local record is whatever the synced settings store keeps. The `save = false` path stays as it is.

I will write the speed into `playbackPreferences.preferences` under `listen_speed` right away, converted through `VolumePercents.toFraction` and stored as a float. The server send moves into a coroutine on `scope`, held in a `speedSave` job. Each new saved choice cancels the previous job before launching a new one, so an earlier choice not yet sent can't go out after a later one. `ListenSpeedSender.send` only reports to the server once no other speed is chosen within 400 ms. I keep the coalescing at this call site rather than inside `accountPrefs`, because the other listen settings written through it should still go out as they do now.

For the display, I'll watch the same key with a `PrefsSource` defaulting to 1f. I'll bridge `PreferenceObserver.observeValue` into a `callbackFlow` and feed each value into a second `ListenEventSink` of kind 1, next to the existing kind-0 sink on `accountPrefs.stateStore`. The listen test should choose 1.5× and then wait until the server's `listen_speed` for the reader reads 1.5. That shows the delayed send still arrives with the final value.